The comment in HomeFragment's setPageColor reads as though a colour that Color.parseColor cannot parse makes the method throw. In fact such a colour just leaves the page unchanged. The status-bar step also parses the same string a second time. The comment should state the real behaviour, and the method should use one parsed value for both the background and the status bar.

Right now setPageColor parses the string twice. The parse is wrapped in a try that catches IllegalArgumentException and returns early. The result sets the background of layout_parent. Then, inside the isAdded and isVisibleToUser check, the code calls Color.parseColor(color) again to decide light mode for the status bar. That second call cannot fail, because the same string has already parsed. Still, it duplicates work, and a later edit to the first parse could quietly bring back a throw. The comment says parseColor throws on strings like "red1", which suggests the method itself throws. The catch means it returns and changes nothing.

I'll pass parsedColor to ColorUtils.isLightColor instead of reparsing. I'll reword the comment to say an unparseable colour changes nothing. The note that requireView() can throw if the view is gone stays, because that behaviour does not change. The similar comment in BaseWebActivity should get the same wording so the two agree. A test should check two things. An invalid string like "red1" must leave both the background and the status bar untouched. A valid colour like "#FF0000" must drive both the background and light mode from the same value.